The UI library converts dp to pixels and resolves colors through a scatter of different helpers, such as toPx, dp2px, scaleAndRound, dpToPx and colorOf, imported from several small packages. Every conversion and color lookup should go through the one shared convention the rest of the app uses.

The addDivider extension on RecyclerView builds a DivideItemDecoration. It uses 0.5f.toPx() for thickness and colorOf(R.color.grey_g7) for color, both from standalone packages (dimens, colors). Sibling views do the same conversion with roundedInt, dp2Px, scaleAndRound and the dp property. That is many spellings of one idea, and it probably rounds differently from place to place. I'm moving this file to the shared app.utils.CommonUtils convertRoundOffIntForDp for the thickness and ResourceUtils.getColor for the color. ResourceUtils already appears elsewhere in the module. I'll update the comment wording to match. The default padding arguments still come from a_2.a(16), which is an unclear name. I'll leave it alone, since it isn't part of this conversion.

The edge case is the half-dp line. A rounding helper could give 0 px on low-density screens, and then the divider disappears. That needs checking against how convertRoundOffIntForDp rounds. The other converted views also need a check. A test should confirm the divider is at least 1 px and uses the grey_g7 color.